Each press of the charge button in the card void-sale view wraps the results table in yet another checkbox viewer. Every wrap hooks itself onto the same table, so they accumulate for the life of the view. Reading which rows are checked should not leave more behind with every click.

Today cardVoidSale registers a mouseDown handler on chargeBtn. Inside it, a new CheckboxTableViewer is built around tableViewer.getTable() on every click, only to call getCheckedElements. A JFace viewer hooks into the control it is given, probably through listeners on the table. So each click attaches another viewer that is never released. The checked rows are read correctly, but the hooks pile up on the same widget. The fix is to build the wrapper once, when cardVoidSale sets up the listener. I keep it in a final local that the anonymous MouseAdapter captures. Then every click reuses it, and the checked state still comes live from the table items.

In related views the table viewer is simply cast to CheckboxTableViewer. That would be cleaner here too, but only if this view's tableViewer really is created as a checkbox viewer, which I still need to check. Until then, a single wrap keeps the existing behaviour without that assumption. The empty-selection branch (selectedRows.length == 0) is unchanged. A test should click the button several times with different rows checked, and confirm that the checked rows are returned each time and that the table's listener count no longer grows per click.